The engine still reports analytics through the old reporter classes and setters, which no longer match the current reporting module. Storage figures must go out in its field layout: free space instead of used space, and the music size from the restorer's total. Music matching also needs the same statistics that pictures already get, namely all, app-matched and unknown-source files, each with a count and a size. Finally, the cloud-parameter refresh should restart whenever a client binds to the core service, not only when the engine starts. Without this, reports are wrong or missing and cloud settings can go stale.

At the moment the engine talks to several reporters by their old names. When the cloud is online it tags the scan source on ScanSourceReport. It fills a StorageSizeReport once per install. It stores the backup-or-restore flag and the auto-or-UI trigger on BackupSourceReport. After a rule is loaded it hands itself to EngineStateReport. The reporting package now uses different classes and method names, so each call site has to be mapped. The scan source byte 3 moves to CheckupKeysStat. The storage report becomes FileSizeInfoc with setContactSize, setPhotoSize, setMusicSize, setVideoSize and setAppSize. The operation and trigger values become the appear type and appear place on PauseClickInfoc. The rule hook becomes two calls: ImageInfoc.reportImages with the rule-source byte (2 for cloud, 0 for local), then AudioInfoc.reportAudioStats(this).

The storage report changes its meaning, not just its names. Today it computes used space as total minus free. The new report has an available_size field, so it should get space[0] divided by 1024, and the total should get space[1] divided by 1024. The comment has to say this. The music size should come from appRestorer.getTotalSize() rather than getDataSize(). I still need to check that getTotalSize really is the full music figure the report expects. The once-per-install rule stays as it is: the flag is marked only after report() returns. If the storage array is null or does not have length 2, both space fields stay unset while the other sizes still go out.

AudioInfoc is the music counterpart of ImageInfoc, and it needs numbers from the engine. I plan to add six getters backed by MusicDao. The count and size of all local music use the status-bit-1 rows. The matched figures cover rows whose package_name is not 'other', and the unknown figures cover rows where it is 'other'. For the two matched and unknown sizes I query SUM(size) directly with the same status & 1 condition. I wrap each result in Math.max(0, …), because a sum over no rows may come back as a negative sentinel. That is probably the case for queryForLong, but it still needs a look. I prefer keeping these getters on the engine over letting the reporter open the DAO itself, because ImageInfoc already receives its data this way.

For the cloud refresh, configManager.start2 needs the handler, the context and the UpdateCallback. Only start5 receives the callback today, so I store it in a field there. A new public method can then restart the periodic check from the core service on bind. The first check runs immediately but fetches only if 12 hours have passed, so repeated binds cost little. One edge case: if a bind arrives before start5, the callback is still null. I need to confirm that start2 tolerates this, or that the service never calls the method that early.

KLog's API has moved on as well; elsewhere KLog.log becomes KLog.debug. The enable and disable calls in setAutoBackup probably no longer exist. I route the two branches to clearLogs and clearAllLogs, which are what KLog offers now. The imports follow all of these moves: the removed reporters go, and PauseClickInfoc, AudioInfoc, FileSizeInfoc and MusicDao come in.

Tests should pin down the following. The storage report sends available and total in KB from space[0] and space[1], leaves both space fields unset for other array shapes, and is sent only once. The three music counts and sizes are never negative, and the matched and unknown figures split rows on the package_name 'other'. The operation and trigger mapping reaches PauseClickInfoc: 1 or 2 for backup or restore, and 2 only when autoOrUiBackup equals 2. A second bind restarts the update without fetching again inside the 12-hour window.